The layout-building code in SplashLayout's addLogoView uses throwaway names like r, p1 and p2 for the logo container and its layout parameters. RemindDownloadDialog has the same problem. This makes it hard to tell which params belong to which view. Rename these locals to descriptive names so the layout code is readable, with no change in behaviour.

Right now addLogoView builds a RelativeLayout called r and puts an ImageView in it using RelativeLayout params p1, both MATCH_PARENT. It then adds r to the host with LinearLayout params p2, also MATCH_PARENT, and returns r. The two params objects have the same dimensions but different types, and each belongs to a different parent. With numbered names it is easy to hand the wrong one to addView. I'll rename them to logoLayout, logoParams and hostParams so the name shows which parent each set serves. Merging the two params objects is not possible because they are different classes, so renaming is the honest fix.

I'm doing the same in RemindDownloadDialog, renaming l, p1, p2 and p3 to root, rootParams, claimParams and cancelParams. Nothing else in the method changes. The logo is still loaded from logo_pic.png with CENTER_INSIDE. This is a pure rename, so existing behaviour should be unchanged. The best check is that the splash still shows the centred logo and the dialog still lays out its two buttons as before.